The main tab activity has three problems. Network location updates are requested but never stopped, so they keep running after the activity is destroyed. Device push registration is posted to the main-thread handler, so its work runs on the UI thread. The Adjust analytics SDK is not told when the activity resumes. The activity should stop location updates when it goes away, register for push off the main thread, and report resume events to Adjust.

The method that sets up location registers a listener with requestLocationUpdates on NETWORK_PROVIDER, using a local LocationManager and a local LocationListener. Nothing ever calls removeUpdates, so the listener outlives the activity. It probably also holds the activity in memory. I will keep both objects in fields, mLocationManager and mLocationListener, assigned just before the request. I will add an onDestroy that removes updates when both fields are non-null and then calls super. The null check matters because the location setup may never have run, for example if it exits early or is never reached. I am choosing onDestroy rather than onPause because the location is probably meant to keep refreshing while other tabs are in front.

The code posts mRegisterDeviceForPush to mHandler with a 4000 ms delay, so its run() executes on the main thread. That registration probably does network I/O, which can block the UI or throw on newer Android versions. I will keep the delay and have the posted Runnable start a new Thread that runs mRegisterDeviceForPush. This is simpler than converting it to an AsyncTask like GCMRegAsyncTask. Because that runnable now runs on a background thread, I still need to check that it does not touch views. Finally, onResume will call Adjust.onResume(this). A matching Adjust.onPause may also be wanted, and that needs checking. A test should confirm that updates are removed on destroy and that registration does not run on the main looper.